Searching organisations on the home screen misses matches whenever the typed text contains uppercase letters. For example, typing "Acme" finds nothing, while "acme" works. The search should ignore case. Also, the screen that shows the search field cannot currently reach or update the search text, so it needs to be able to.

At present, `searchState` is a local `MutableStateFlow(SearchState())` created inside the `run` block that builds `uiState`. It feeds the `combine` there, but nothing outside the view model can write to it. That makes the search text effectively fixed at its default. I am moving it up to be a public property next to `snackbars`, so the UI can update it and the `combine` keeps reading the same flow. Callers probably still need to be wired to it; I need to check that.

In `buildOrganisations`, the filter lowercases the organisation name with `Locale.ROOT` but compares it against `perBuilding.searchViewState.text` as typed. Any uppercase character in the query can never match. I'll lowercase the query with `Locale.ROOT` as well. That is simpler than switching to `contains(..., ignoreCase = true)` and matches the existing convention. An empty query still matches everything. A test should confirm that a mixed-case query matches a mixed-case name, and that an empty query returns every organisation.